When the skin or theme changes, the user data container rebuilds its item views, and every item comes back without the values from the last `setData`. The user profile numbers vanish until the data is fetched and set again. After a skin change, the container should keep showing the current user data.

Today `applySkin` calls `removeAllViews` and then `addContentView`, so it builds a fresh set of `UserDataItemView` children. `setData(userInfo)` only loops over the children that exist at that moment and writes their text. Nothing holds on to the `UserInfo2.Data`, so the new items start blank. The comment in `applySkin` even says that text from an earlier `setData` is not carried over. The cause is that the container has no memory of its last data.

I'll keep the most recent `UserInfo2.Data` in a private nullable field that `setData` assigns. After the rebuild, `applySkin` calls `setData` again when that field is non-null. I could restyle the existing children in place instead of rebuilding them, but `addContentView` probably picks up the skin resources, so keeping the rebuild and replaying the data is the smaller change. If `setData` was never called, the field is null and the container stays empty, which is what happens now. When `applySkin` replays `setData`, it just reassigns the same object, so nothing goes wrong. I also need to update the comment. A test should call `setData`, then `applySkin`, and check that each item still shows its value.